When no instrument can be found while editing a collection instruction, the only visible outcome is a logged error. The debtor-country validation for ZA collecting accounts still runs afterwards and can fail or behave wrongly. That validation should run only when an instrument was actually found.

Right now a try block looks up the instrument data and sets `filteredList`. If `NoInstrumentFoundException` is thrown, the catch only logs the cause at SEVERE and carries on. After that, the ZA check on `getCollectToPnl().getSelectedAccountBankCountryCode()` decides whether the debtor-country rules run. Those rules are: domestic instruments reject non-ZA debtors, cross-border instruments reject ZA debtors, and a mixed-country "No" setting rejects debtors from more than one country. They probably read `filteredList`, so when the lookup failed they would use a null list. That means a null pointer failure or a meaningless rejection.

I'm adding a `filteredList != null` test in front of the existing ZA condition so the whole block is skipped when nothing was found. It's short-circuited, so the country-code getter is only called once the list exists. I'd rather keep the fix at this one point than rework the catch block, because this block is where the list is used.

I should still confirm that `filteredList` is null when the exception is thrown, probably by checking its declaration. I also need to check whether an empty list needs the same treatment.

A test should cover two cases with a ZA collecting account. When the instrument lookup throws, no exception should surface and no debtor rejection should happen. When an instrument is found, the existing rejections should still apply.